The parxis board classes still refer to the old player-definition and availability type names. The shared types have been renamed project-wide to PlayerSetup and AvailabilityProvider. The three-player two-dice board needs to compile against the renamed types and keep its yellow, blue, red seat order.

ParxisTwoDice3Game overrides getPlayers to build an array of the old PlayerDefinition type. The array holds the yellow, blue and red players from ParxisGame.Companion, so green is left out. Its constructor takes an IndicatorMode and hands it to ParxisTwoDiceGame. The shared player type is becoming PlayerSetup, which ParxisGame's static player fields now use. The constructor parameter type is becoming AvailabilityProvider. With those renames, this class no longer compiles. The fix is a straight type rename of both the return and array types and the constructor parameter. Nothing in behaviour changes: the seat order, the board sprite and the super call stay as they are.

The sibling boards need the same treatment. ParxisThreeDiceGame, ParxisTwoDice6Game, ParxisSixGame and ParxisTwoDice8Game change alongside it. In ParxisTwoDice8Game the ParxisEightBoard companion accessors also become lightBluePlayer and darkGreenPlayer. ParxisTwoDiceGame's constructor probably needs its parameter type updated too, and that still needs a check. A test should confirm that getPlayers returns exactly the yellow, blue and red players, in that order.